Two display bugs need fixing. The add-funds history tab shows nothing on its first load, although the deposits are there; they only appear on a later refresh. In the card-application address step, each saved address row shows the street line where the city belongs. Users should see their deposits at once and the correct city, and tests should guard both.

In AddFundsHistoryPresenter, handle() does not set list directly when the items are present. It subscribes to the TransactionHistoryStatusModel status map and builds list inside that subscription. The completion callback then reads list and calls setHistoryItemsModels. On first load the status lookup probably has not emitted yet, so the callback sees null or an old list and the tab stays empty. The fix is for handle() to store model.history.items as it is. The completion callback, which already hides progress, decrements the counter and clears on a null first page, then does the status lookup and hands the filtered items to the view inside that subscription. The filtering rules stay the same: an empty status map keeps nothing, and items without a statusId are dropped. Separately, ShippingAddressesAdapter sets tvCity from address1, and it should use city.

In HomeAndCardJobsTest I extend the history test. It clicks the add-funds tab, which is the last tab but one, settles, and asserts that the page's rv_transaction_history rows contain "Initial deposit". In the apply flow, before pressing btn_select, I assert that the first address row's texts contain "Boston". That probably fails today because the city field shows the street line.